In the mission list adapter, several helpers use throwaway local and parameter names that say nothing about what they hold: date1, da, tim, bol, and a bare i for a row count. Anyone reading the date-header logic or the mission deletion path has to trace each value back to find out what it means. I want these renamed to descriptive names so the code reads on its own. This is a readability cleanup only: the output of the methods, the log message text and all behaviour must stay exactly as they are now.

Right now getYearMonthDay takes the formatted timestamp from CalendarUtil.getYearMonthDayHourMinuteSecond, splits it on a space into date1, and splits the first piece on "-" into da to build the "年月日" string. getTime takes a parameter named tim, then puts the formatted string into a local called time, which is confusing because the value is really the full date-time text and not a time. needTitle keeps its result in bol. The delete path stores the return value of mDao.imDelete in i. Every one of these names hides what it holds, and in getTime the tim versus time pair invites mistakes.

I'll use names that match what the values are. date1 becomes dateAndTime, because it holds the date piece and the time piece. da becomes dateParts. tim becomes millis, since it is a long timestamp. bol becomes showTitle, which lines up with the method's job of deciding whether a row gets a date header. i becomes deletedRows, and the comment above it, which already explains what it counts, gets reworded to use the new name. I'll leave getTime's local time alone. Renaming it too would widen the change, and once the parameter is millis the clash goes away.

Every rename is local to a method, so no callers change. getTime's parameter rename doesn't affect callers in Java either. One thing to watch is the log string in deleteMission. It has the literal text "【i=" in it, and I'll keep that text unchanged so the log output doesn't move, even though the variable inside it gets renamed. The branches in needTitle stay as they are: position 0 is true, a negative position is false, and otherwise the result is false when the day strings match. I won't try to simplify them, because this is meant to be a pure rename.

Since the behaviour doesn't change, there's nothing new to test. It would still help to check getYearMonthDay and getTime on a known timestamp, to confirm needTitle gives true at 0 and at the first row of a new day, and to confirm deleteMission still logs the same count.